Crash and error reports are held in a type named and shaped like an ad record. It is called ReportedAd, and its fields are timeoutMs, placement, label, priority, auctionId, tags and networks. Reading the error-tracking code is confusing, and mistakes are easy to make. Reports should have a type whose name and field names describe what they actually carry.

Today newErrorReport builds a ReportedAd. It stores the timestamp in seconds in timeoutMs, the component in placement, the message in label, Thread.activeCount() in priority, the stack trace in auctionId, the toggles in tags, and the AB tests in networks. The JSON keys (timestamp_seconds, component, message, threads_count, stacktrace, toggles, ab_tests) already say what each field really is. Only the Kotlin names are wrong. Renaming the fields of the ad type in place would be wrong, because the ad type probably has its own uses. So I want a dedicated internal ErrorReport class. Only id, type and timestampSeconds are non-null in it.

The storage interface, the in-memory and file stores, the JSON parse and toJson helpers, ErrorReportsApi.send, SetReportedLogMessage and the tests all have to switch to the new type. While I'm in the parser, I also drop the unused "date" read. The JSON keys stay as they are, so files already on disk still load. The round-trip test should check that every field survives saving and loading under its new name.